The home screen's top bar gives subscribers no sign of how long their subscription lasts. It should show how many days are left (one coin is one day) and the date the subscription runs until. When there is no valid subscription it should show nothing, so users never see a misleading countdown.

HomeViewModel currently exposes nothing that turns the coin info into text. The screen uses MyCoinInfoDto to choose between the expired view and the Scaffold, and passes its `message` to the expired view. The top bar the screen builds needs a ready-made string, and that string belongs in the view model so it can be tested apart from Compose. I plan two helpers. The short one reads `data` from the ApiCallState and returns an empty string when data is null, `isExpired` is set, or `leftCoin` is zero or less. Otherwise it gives the count of days left. The longer one returns empty whenever the short one does, so the two cannot disagree. Otherwise it adds `totalCoin` days to `startDate` using Calendar.DAY_OF_YEAR and formats the result as "dd MMM yyyy". I fix Locale.US so the month name does not change with the device locale.

`isExpired` is read as a property, so the existing call in the screen also needs to drop its parentheses. Tests should cover null data, the expired case, a zero or negative `leftCoin`, and an end date that crosses into a new year, to confirm that Calendar carries the year forward.